The codebase is full of unexplained numeric literals for ASM values: API levels, opcodes, instruction types and handle tags such as the interface-call tag checked in `MemberRef`. Readers have to decode what each number means. These should read as the named ASM values they stand for, with no change in behaviour.

In `MemberRef`, the deprecated four-argument constructor decides `isInterface` by testing `tag == 9`, and its Javadoc says "when the tag is 9". The value 9 is ASM's handle kind for invokeinterface, but nothing in the code says so. I'll compare against `Opcodes.H_INVOKEINTERFACE` and point the Javadoc at it with a link, importing `org.objectweb.asm.Opcodes`. Using the library's constant is better than a private constant in this class: it ties the meaning to ASM's definition and matches how the rest of the code is being cleaned up.

The same cleanup applies elsewhere. The visitors' `458752` and `393216` become `Opcodes.ASM7` and `Opcodes.ASM6`, and in `IincInstructionNode` `132` and `10` become `Opcodes.IINC` and `AbstractInsnNode.IINC_INSN`. Each constant has the same value as the literal it replaces, so behaviour doesn't change. A test should check that the deprecated constructor still gives `isInterface` true only for the invokeinterface tag and false for others, such as `H_INVOKEVIRTUAL`.